BroadcastMediaState declares its struct descriptor with the type StructDescriptor. The rest of the class uses the br10/fr10 family, as do its sibling structs. The descriptor should match that family so the class builds and serializes consistently with the other Thrift structs.

Right now STRUCT_DESC is a StructDescriptor built with the name "BroadcastMediaState". Everything else in the class comes from another family: it implements br10, its two field descriptors are fr10, and METADATA_MAP maps to yig. StructDescriptor probably does not line up with what the br10 write path expects for a struct descriptor. Sibling classes that implement br10 with fr10 fields, such as IntentToPlay and SwipeEvent, are moving to rr10. Classes built on TBase or ThriftStruct are moving to org.apache.thrift.protocol.TStruct instead. This class belongs to the br10 group, so rr10 is the right type here and TStruct is not. I keep the name string unchanged. The rr10 name is unclear, but it is the type that pairs with fr10.

I still need to look at where STRUCT_DESC is passed in the write method, to confirm that call accepts rr10. I also need to check whether a StructDescriptor import is now unused. A test should serialize an instance with both is_replay_broadcast and broadcast_state set, read it back, and check that both values and their set flags survive. It should also check that the written struct name is still "BroadcastMediaState".